The shared static context field in the activities is named context11, and MainActivity holds a separate static named context1122. These names say nothing about what the fields hold. That makes the progress dialogs and alarm calls hard to follow. Give them descriptive names. Behaviour must not change.

Each AsyncTask in AssignActivity builds its ProgressDialog from context11. This includes the nested task near the top of the list handling and JSONAsyncTask. Sibling activities do the same, and SettingsActivity reaches the field as SettingsActivity.context11. The field is probably declared and assigned in BaseActivity, since every activity extends it. That declaration still needs a look before I rename it. I am calling it currentContext because it holds whatever activity context is current. MainActivity's own static context1122 becomes mainContext. A few other vague names there also get descriptive ones, including adaptermsg1 and gcmMessageDataSource1.

This is a plain rename, so it should be done with the IDE's refactoring rather than by hand. Any reference I miss will fail to compile, not misbehave at runtime. I am not touching the lifetime or assignment of the static, so dialog and alarm behaviour stays exactly as it is. No new test is needed beyond a clean build. A quick run that opens each list screen would confirm the progress dialog still appears.